The timed-game view, its renderer, the match-against-the-computer view and their shared base class use field and method names that say the wrong thing. In the base class, `isTableReady` holds ball-in-hand while `ballInHand` holds the head-string limit. `cuePos` is the settings button, and counters named `tickStart`, `turnIndex` and `pocketIndex` are frame countdowns for HUD pulses. Anyone reading or changing the touch handling or the scoring display gets misled. I want every name in these classes to describe what it holds or does, with game behaviour exactly as it is now.

The timed view keeps its per-rack state in fields whose names have nothing to do with their use. `phase` is the score and `elapsed` is reset alongside it as the best break. `tickStart` and `turnIndex` are counted down once per frame by the renderer to pulse the time text green or red, so they are time-gain and time-loss durations. `pocketIndex` does the same for a score loss. `lastTick` is a bonus countdown, `selectedIndex` a bonus value, `startY` a badge x position, and `moving` is the `TimeTurnState` thread. The touch handler is worse because it leans on base-class state. `cuePos` opens overlay 2 on release, `aim` starts a power drag through `dragDistance`, `sotb` opens overlay 5, `stickHit` means the cue ball is being dragged, and `isPreparingShot` means it overlaps another ball.

The real trap is in the base class. Its own doc comments say that `isTableReady` is ball in hand and that `ballInHand` is the behind-the-head-string restriction. A reader of `onSceneReady` or of `if (isTableReady)` in the touch-down path will misread the code. So I'm renaming across the shared hierarchy. The pairs are `isTableReady` to `ballInHand`, `ballInHand` to `behindHeadString`, `stickHit` to `movingCueBall` and `isPreparingShot` to `cueBallOverlaps`. The rest follow the same rule: `isPlacingBall` becomes `gamePaused`, `aindent` becomes `draggingPower`, `lastPocketed` becomes `firstContact`, `finalStatus` becomes `ready` and `cuePos` becomes `settingsButton`. The methods become `hmodify` to `openOverlay`, `CueRotate` to `moveCueBall` and `touchAnglePoser` to `aimAtTouch`. The camera fields `ballSpeedX/Y/Z` become `cameraX/Y/Z`.

Two names swap meaning here. I could pick neutral new names to avoid reusing `ballInHand`, but the base class already documents that meaning, so reusing it is the clearest result. The cost is that I have to move every reference in the same step. Otherwise an old `ballInHand` read would quietly become the ball-in-hand flag. In `onSceneReady`, the current assignments are `isTableReady = true`, `ballInHand = true` and `isPreparingShot = false`. They must become `ballInHand = true`, `behindHeadString = true` and `cueBallOverlaps = false`, which writes the same three values to the same storage. The comment beside the `CueRotate` call also names `ballInHand` in its old head-string sense, so it has to say `behindHeadString`.

Some names must not be touched even though they look similar. `timer.elapsed` and `timer.lastTick` are `CountdownThread` fields, not the view's `elapsed`/`lastTick`. A blind text replace would break them. The static accessors `setCuePos`, `getCuePos` and `setFinalStatus` become `setSettingsButton`, `getSettingsButton` and `setReady` in both the timed and computer views. `TimeRenderer` calls them and also constructs `gui.moving`, so it changes with this file. The computer view gets the same treatment for its own fields, `showAct` to `turnState`, `side` to `group` and `direction` to `winner`, so the two views read alike. Any other subclass of the base class, and any other caller, probably needs a search too.

The null checks on the turn-state thread in `onSceneReset`, `onPause`, `onResume` and `surfaceDestroyed` keep the same form under the new name. The unchecked dereference in the shot-reset path relies on `onResume` or the renderer having created the thread first, and that ordering doesn't change. The comment there just follows the new name.

Nothing here should alter behaviour, so the checks are about equivalence. The project has to compile with no leftover old identifiers. A test should pin a few things down. After a rack starts, ball in hand and the head-string flag are both true and overlap is false. A touch-down on the cue ball starts a drag only when ball in hand is set. Releasing on the settings button pauses the game and opens overlay 2. The renderer's green and red pulses still count down the renamed tick fields once per frame.